Payment API calls don't speak JSON. Request bodies aren't sent as JSON, and response parsing breaks when the backend includes fields the app doesn't use. Payment creation and checks should send and read JSON reliably and tolerate extra response fields.

PaymentApi picks its HttpClient lazily in a `when` on apiType. Every branch builds a bare `HttpClient()` with no plugins installed. Nothing sets a JSON content type on outgoing bodies, and nothing deserializes answers through kotlinx.serialization. The request classes such as CreatePaymentRequest and CheckPaymentRequest probably can't be serialized as bodies. Any answer carrying a field the app doesn't model would also fail to decode. When that happens, `safeCall` turns the failure into null, so callers quietly fall back to empty results.

I'll swap each branch for the shared network-package factory. It installs ContentNegotiation with `ignoreUnknownKeys = true` and defaults requests to application/json. I'm not configuring each branch inline, so all clients stay identical. The four branches now build the same client, but I'm keeping the `when` and the lazy creation on first request as they are. Other API classes that build bare clients probably need the same switch, and that still needs a look. A test should pin down two things: a create-payment body goes out as JSON, and an answer with unknown fields still decodes instead of producing null.